The ONEID module no longer builds because the tracker and networking APIs it calls have moved. Preference storage, the tracker config and its channel proxy, and the shared Retrofit instance are now reached through different accessors. This file needs to follow that API so the project compiles again. Caching, the channel fallback and the refresh behaviour should all stay as they are, so oneid values do not change for users.

ONEID currently uses the old entry points. It writes the cached id with YYTrackerPref.instance.putString and reads it with getStringValue. It gets the channel from YYTracker.instanceLazy.config.proxy?.channel and builds the service from the BaseRetrofit.retrofit property. The other modules are moving together to a new shape: YYTracker.instance.config() with an extProxy whose channel comes from getChannel(), and BaseRetrofit exposing getters such as getPrimaryRetrofit(). So I switch this file the same way. That means config().extProxy?.getChannel() in both refreshOneId and init, BaseRetrofit.getRetrofit(), and for preferences putString2 for the write and getString for the read. The pref names are unclear to me, so I will check that putString2 writes to the same store and key that getString reads. Otherwise a cached oneid would stop surviving restarts, and init would keep falling back to the channel.

The logic stays the same. refreshing is still set before the request, init still falls back from the cached value to the channel and then to "", and saveOneId still skips empty ids. A null extProxy must still give a null channel for the request and "" for the default. A test should save an id, then call init and confirm it comes back. It should also confirm that with nothing cached and no proxy, oneId ends up empty.